The process buffer customer selection lists the wrong customers. At the moment it includes every customer that has any item tied to the plant, and that includes items that were delivered long ago. The list should show only customers whose items sit in one of the plant's process buffers right now. A customer whose items have all left the buffers should not appear. The optional product, size and product group limits should keep working.

Right now customersForProcessBuffer joins CUSTOMER to UNIQUEITEM on RELATEDCUSTOMER_ID and filters on UI.PLANT_ID = ?. An item belongs to the plant whether or not it is in a buffer, so the query really answers "customers with items at this plant". Its own comment says the query should exclude items that are already delivered, but nothing in the query does that. A buffer's presence is recorded per stay in UNIQUEITEMBUFFERINFO, which has ENTRYTIMESTAMP and EXITTIMESTAMP and points to a PRODUCTIONPROCESSBUFFER. I'll define "in the buffer" the way the buffer counts of PDUniqueItemBufferInfo do: a stay that has been entered and not yet left. A delivered item has left its buffers, so no extra delivered check is needed. The plant now comes from PPB.PLANT_ID, not the item's plant, because the buffer decides where the item is waiting.

An item can have several open stays, and a customer can have several items. That multiplies rows, so the select keeps distinct. extraWhere is still appended after the new conditions and still works on UI and C, so product, size and group filters should behave as before. The plant stays the first bound parameter, followed by the other params. A test should set up one buffer with two customers, each with one item. One stay stays open and the other has an exit timestamp. Through UhfService.findAllCustomersForProcessBuffer, exactly the first customer should come back.